The app's shared no-op marker, `assertsAreIgnored()`, lives in a class named like Room's own internal database helper, `androidx.room.util.DBUtil`. That makes it easy to confuse with Room's class and may clash with it. Rename the app's helper so the two stay clearly separate.

In DeferredInitializer.dispatch, when the dispatcher's callbackDispatcher.mActivityState is -1, the first task is not queued and only DBUtil.assertsAreIgnored() runs. Otherwise an OfflinePageSaver$4 task with argument 7 goes to the idleTaskScheduler. The same call sits in many other Java and Kotlin files: catch blocks, early returns and else branches. The problem is the name. A class called DBUtil in androidx.room.util reads like Room's own utility, so readers may not know whose code they are calling. It could also clash with the class Room ships. I'm choosing a distinct class name, DBUtilApp, in the same package rather than moving the method to a new package, so each call site only needs its import and call name changed.

The behaviour of dispatch must stay exactly the same, including the -1 branch and the second task that is queued either way. I still need to search the project for any remaining reference to DBUtil and update the class declaration itself. A build that compiles every caller is the main check. A simple test should confirm that dispatch at state -1 does not queue the OfflinePageSaver$4 task.